The UV transform parser for embedded textures no longer fits the material-loading code around it. The shared material loader base, the two-component vector type and the texture descriptors have moved to a plain, non-generic shape with clearer names, and this parser still uses the old generic forms and the old name for applying a matrix to a vector. Bring it in line so the project builds again. Embedded textures must still get the same UV offset and scale from either a 3x3 matrix or a "mapping.uvTransform" entry.

Today UvTransformParser extends MaterialLoader with two type arguments, EmbeddedParseContext and JsonValue. It builds an EmbeddedTexture whose uvOffset and uvScale are typed Vector22<Float>. When a matrix is given, it calls uvOffset.set(matrix) and derives each axis scale from the length of that axis's column. Without a matrix, it builds a rotation matrix from an axis and angle and applies it to the offset the same way. The scale and offset read through JsonMaterialParser.parseVector2 are also held as Vector22<Float>.

The surrounding code no longer has those shapes. MaterialParser and JsonMaterialParser extend a plain MaterialLoader and override loadMaterials rather than parse. Vector22 is built without a diamond in MaterialParser, and the descriptor fields are now uvScale, uvOffset, uvIndex, resolution and name. The parser has to drop the type arguments on MaterialLoader, use Vector22 without generics for the locals and constructors, and call the matrix-applying method by its new name, transform. Only the name changes. The call passes the same matrix at both sites, so I expect the offset to behave as it did, though I still need to confirm Vector22.transform does what set did here. I keep the scale formula, the identity defaults (zero offset, scale of 1.0f on both axes) and the matrix layout with translation in values[6] and values[7] exactly as they are.

I prefer this to keeping a generic subclass over a raw base, which would leave the class out of step with the other loaders. If anything in this class overrides a base method with the generic context type, that signature needs checking against the non-generic MaterialLoader. The same goes for any callers that pass EmbeddedParseContext through the base type.

A test should feed a matrix with values[0]=0 and values[3]=2 and expect a U scale of 2, as the comment describes. It should check that offset values placed in values[6] and values[7] end up in uvOffset. It should check that a texture with no scale or offset entry keeps offset (0,0) and scale (1,1). It should also confirm that texCoord passes through unchanged.